The log directory setup still calls an unclearly named helper, `e.e.a.c.w.d_2.h`, and a vaguely named logging call. It also reads the context through a field name that other code no longer uses. Readers cannot tell what these do. The task is to point this code at the clearly named preference and logging helpers the rest of the app is moving to, without changing behaviour.

Right now `LogDirInitTask.run` gets the "log" directory path from `e.e.a.c.w.d_2.h`, passing the context from `logManager.contextReference`. It assigns `logManager.logDirectory` before the existence check, and when the directory is missing it calls `mkdir` and logs the result through `TextHelpers.logFlag`. The same helpers are being renamed across the codebase. `CreatePdfFromDocumentWorker` is to resolve its "checks" directory with `Prefs.getDirPath`, and `ImageDirInitTask` is to log its mkdir result with `logDebugFlag`. Leaving this file on the old names would keep it out of step with the rest.

I'll make the three renames: `Prefs.getDirPath` with the `app.prefs.Prefs` import, the `ContextRef` field on `logManager`, and `TextHelpers.logDebugFlag`. The order of assignment and check stays the same, mkdir still creates only the last path element, and its result is still only logged. The renamed field in `LogManager` and the helper definitions probably still need a look to confirm they line up. A test should pin down that the same "log" path is resolved and that the directory exists after `run`.